The workout dialog classes are full of explicit casts on every dialog.findViewById call, for example (ImageView), (LinearLayout), (NumberPicker) and (TextView). The build tooling flags these casts as redundant, which adds warning noise and makes the view lookup blocks harder to read than they need to be. We want the dialogs, starting with Effective04Dialog and the similar level dialogs, to look up their views without the unneeded casts. Behaviour must stay exactly the same: the same views are found, wired to the same listeners and stored in the same preferences.

Effective04Dialog builds a bottom-gravity dialog and pulls a fair number of views out of it by id. These are the two coach images (imageCoachTime, imageCoachReps), the two LinearLayouts that take the coach clicks, the close button buttonCerrar, the level NumberPicker textPicker, the three duration images img15, img20 and img25, the txtEquip label and the seven equipment images equip1 to equip7. Every one of these lookups has the form of a cast wrapped around dialog.findViewById. The result then goes into a local of exactly the type being cast to.

The casts are a leftover. Once findViewById is generic and infers its return type from the assignment target, casting to that same type does nothing at compile time. Lint and the IDE mark each one as a redundant cast. It is purely cosmetic, but there are seventeen in Effective04Dialog alone and the pattern repeats across the sibling dialogs, Effective06Dialog, Effective09Dialog and MixLevelDialog among them. So I want to clean them all together rather than leave the classes inconsistent.

The approach is the simplest one. I drop the cast, keep the declared type, and keep every variable name and final modifier. An alternative would be to rework the lookups, for example with view binding, or to fold the repetitive radio-group handlers into a helper. The comments already point out that adding an eighth equipment selector means touching every handler. That is a real refactor with behavioural risk, though, and it is out of scope. This change should be mechanical, so the before and after compile to equivalent code and review is trivial.

There are some edge cases to check. Type inference only works where the result is assigned to a typed variable. If somewhere a lookup's result is used inline, such as a cast followed by a method call without an assignment, removing the cast would break compilation or change overload resolution. Those spots, if any exist in the files, need to keep an explicit type or a type argument. I also need the generic findViewById to be available on Dialog at the compile SDK the project uses. The sibling files being changed the same way suggests it is, but the build will confirm it. Null behaviour is unchanged. A missing id still yields null, and a wrong view type still fails, now at the assignment rather than at an explicit cast. Either way it surfaces as a runtime ClassCastException.

Beyond Effective04Dialog, the same edit goes to the other dialog classes that use this pattern. I should search the project for remaining casts on findViewById so none are missed. The layouts, the preference keys such as 15min, 20min, 25min and equip1 to equip7, and the listener logic all stay untouched.

There is little new behaviour for a test to pin down. The useful checks are that the project compiles cleanly and that the redundant-cast warnings are gone. If there is an instrumentation or Robolectric test that opens one of these dialogs, it should confirm that the views are found and work as before. That means the picker range stays 0 to 2, and clicking a duration or equipment option still marks only that option and stores exactly one true flag.